When the main screen is recreated, for example after a configuration change or after the system kills the process in the background, its tab fragments come back twice. The restored copies stay in the container while tapping a tab adds a fresh instance on top. The user sees overlapping or stale content, and every tab switch can leave a hidden duplicate behind. Each of the four tabs (home, messages, forum, user) should have exactly one fragment, and a recreated activity should keep using the instances that were restored rather than stacking new ones.

Today the activity keeps `homeFragment`, `msgFragment`, `forumFragment` and `userFragment` in fields and creates each one lazily in the tab-selection code. If the field is null, the code calls `fragmentTransaction.add(R.id.fragment_container, fragment)` with no tag. Otherwise it calls `show`. On recreation the fragment manager restores the previously added fragments into the container, but the new activity's fields start out null. The first tab switch therefore adds a second instance beside the restored one. Because the restored one is never referenced, it is probably never hidden, so the two overlap.

The fix is to give each fragment a stable tag when it is added, using its class name as the tag. Right after `fragmentManager = getSupportFragmentManager()`, I re-read the fields with `findFragmentByTag`. On a fresh start these lookups return null, so the lazy creation path still runs. After a restore they return the restored instances, so the existing show/hide logic picks them up. I prefer this to the other obvious option, skipping restore of fragment state altogether. That option would throw away the fragments' saved state and fight the framework. The lookup also has to happen before any tab is selected in the same setup, which the ordering gives. I still need to confirm that the hide-all-before-show step treats every non-null field, so that restored fragments get hidden correctly.

I also clear `homeFragment` and `userFragment` in `onDestroy`, but only when `getActivity() == this`. That drops references to fragments tied to this dying activity without touching instances that already belong to a newer one. Whether these fields are static, which would make this matter more, still needs a look. It also still needs a look whether `msgFragment` and `forumFragment` should get the same treatment.

A test should rotate the device, or run with "don't keep activities", then switch through all four tabs. It should assert that the fragment manager holds exactly one fragment per tag, and that only the selected one is visible.